The test harness repeats the same "walk every window on screen, top one first, and gather the views that match" loop in several places: finding a view by id, finding one by text, clicking a link inside a TextView, and turning a NumberPicker wheel. How a wheel's visible entry is worked out is also written twice, once for turning and once for the screen dump. Each copy can drift from the others. I want one way of searching the screen and one way of reading a wheel's entry, with behaviour unchanged. Then new lookups stay consistent and future fixes land everywhere at once.

Right now findId, findText, clickLink and turn each build their own ArrayList, call screen(), and loop from the last root down to index 0, passing a lambda to collect. The bodies are almost identical. findText even wraps its loop in braces while the others put it on one line. The only thing that really differs is the predicate. So the views on screen, top window first, are gathered four times over, and any change to window order or visibility rules would have to be made four times.

The fix that fits is a small private helper, onScreen, that takes a Match and returns the hits list, since Match already exists as the type collect accepts. Each caller then shrinks to its predicate plus whatever it does with the hits. findId still picks element n−1 if there are at least n hits, or returns null. findText still takes the first hit or null. clickLink iterates the list directly. turn still throws "no such wheel" when there are fewer than n wheels. I keep the reverse iteration over roots inside the helper so the top-window-first order stays exactly as it is. That order matters because tests count on "the first wheel" or "the first match" meaning the topmost dialog. I considered exposing onScreen publicly, but nothing here needs it yet, so it stays private next to findId and findText.

The second duplication is the wheel entry text. turn reads getDisplayedValues once into a local and indexes it with value − minValue, or falls back to String.valueOf(value). The dump code writes the same expression inline against getValue(). I pull this into entry(NumberPicker, int), which returns the displayed value at value − getMinValue() when there are displayed values and otherwise the number as a string. turn compares the text against entry(p, value) for each value from min to max inclusive. The dump appends entry(p, p.getValue()). One small difference is that entry calls getDisplayedValues() twice per use rather than caching it. That is harmless in a test harness, and the result is the same array reference either way.

Edge cases stay as they were. When displayed values are present but shorter than the range, the indexing could go out of bounds just as before, and I'm not changing that here. An empty screen yields an empty list, so findText returns null and turn throws "no such wheel" as before. clickLink's span matching via contains is untouched.

Alongside this, the invite and share tests each read the clipboard by hand, fetching ClipboardManager from an activity or the application and digging into primaryClip. They are switching to a TestApp.clip() helper, which drops their ClipboardManager, Context and RuntimeEnvironment imports. That helper lives outside this class, so it still needs a look to confirm it reads the same clip item as text.

For tests, the existing suites that drive "tap", wheel turning, link clicks and findId/findText are the pin. They should pass unchanged, which shows the order and null/throw behaviour survived. The two clipboard assertions should still see the share/reg.html?inviter= prefix. If a wheel with displayed values is exercised, the dump line should still show its current entry in quotes.